Tapping a tag in the tag list reads the holder's position through an accessor with an unclear name and logs through a trace helper that the shared logging utility no longer offers. Tag selection and download should keep working against the standard RecyclerView position and the common debug logger.

Right now the click listener in TagAdapter takes the TagHolder from the view's tag and gets the position from e(), whose meaning is unclear. It logs with DebugLog.trace(), then asks TagResources.isTagDownloaded, using the application context, whether that position is already downloaded. If it is, it calls listener.setMode(position). If not, it logs again and calls listener.downloadTag(tag, position). The common DebugLog now sits in a util package and has only a no-op log() method, so both trace() calls have to move to it. This file's import probably needs to point at the new package as well, which I still need to check.

For the position I am using getAdapterPosition() instead of getLayoutPosition(). The value indexes into tag resources, so it should match the data set, not what is currently drawn. FolderAdapter is being moved the same way. I don't want a side effect from this, so a test should check two things. A click on a downloaded item passes that item's adapter position to setMode. A click on an item that is not downloaded passes the holder and the same position to downloadTag.